Several feature bits in the server's mask are parsed into anonymous placeholder fields that nothing reads. So a cooperative cannot turn on the legacy taxi-type row, fare estimate, service hours, route map or first-run demos from its mask. These behaviours should follow the mask.

Right now the settings class keeps a long run of unused featureBitNN fields, among them 68 and 76 through 79. The switches the legacy screens read (showTaxiButton, estimateDistance, serviceHours, showMap) get no value from the mask. The tests have to set them by hand and note that "the tree names no feature bit" for them. The demo decision in SplashCallback also reads a separate demoDisabled flag on AppConfig instead of the mask.

I'll have the parser put bit 68 into showTaxiButton, 77 into showMap, 78 into estimateDistance, 79 into serviceHours and 76 into showDemo. I'll drop their placeholders and the other now-unused ones (27–30, 46, 47, 55, 56, 69, 70, 73, 75). Bit 56, the discount button, needs its own check. I'll remove demoDisabled and make SplashCallback skip marking the demos shown when showDemo is set. I still need to check that every caller of demoDisabled is updated.

The tests should pass these bits in the mask instead of setting the switches, and stop forcing showMap per request. One test should show that bit 76 brings up the demo overlay on the first run and that dismissing it records demoMain as "1". Another should show that bit 56 opens the discount form.